The word-list view still calls `count()` on the list of words it is given. Those are the only spots in it that do not use `size()`, the accessor it already uses on `source`. The view should get the number of words in the same way throughout. Its behaviour must not change: empty input, cache comparison, selection fallback and copying all work as they do now.

Right now the method returns 0 at once when `words.count()` is 0. When there is a source, it compares `words.count()` with `source.size()` and then checks each cached word against the new one, ignoring case. If there is no source, or `selectedIndex` is at or past `words.count()`, the selection falls back to `words.count() - 1`. Last, it copies every word into a new `KeyedStringHolder`. So the one list is measured in two ways, `count()` on the incoming words and `size()` on `source`. That mismatch is what I want to remove. The view's own sibling files are being moved to other accessor names at the same time. `DictionaryPopup` still calls `wordList.count()`, so I am not taking `count()` away from the holder type.

I will change only the call name, in four places: the empty check, the length comparison, the clamp and the loop bound. The logic and the `>=` bound stay exactly as they are. It is still worth checking that `size()` on the words' type returns the same number `count()` did. A test should cover four things: empty input returns 0 and leaves the state alone, a case-only difference still keeps `source`, an index past the end clamps to the last word, and later changes to the caller's holder do not reach the cached copy.